When the language change dialog asks for confirmation, its cancel action is an unclear `b_2(25)` object imported from a CameraX internal config package. The locale update after confirming goes through `helpers.LocaleManager`. Both should rely on clear, app-owned code, so that cancelling just closes the popup and the chosen language applies the same way as elsewhere in the app.

Today `LanguageDialogHandler` type 0 fills in the confirmation dialog. It sets its own type 1 instance as `primaryKey` and `b_2(25)` as `secondaryKey`. Nothing tells a reader what that argument means. The class also has no reason to live under `androidx.camera.video.internal.config`. `AlertPopCallbacks` does the same thing with `b_2(28)`, and `DeleteAccountActivity` uses a similar `androidx.room.support.b_2`. So the fix is to write the intent inline at each call site. For the cancel action, that is a lambda that casts the popup to `BasePopupView` and calls `c()`. I'm assuming `c()` closes the popup. That needs a check against the XPopup version in use, since type 1 calls `dismiss()` explicitly. I'll keep the cast the same as for `o1` in type 1.

For the confirm path, I'm replacing `LocaleManager.updateLocale` with `MediaImageUtils.syncApplicationLocales(activity)`. That sounds like the app-wide locale sync. I need to confirm that it reads the `selected_language` value just written to MMKV, because the write happens before the call and the restart happens after. A test should show that cancelling closes the dialog without restarting the app. It should also show that confirming stores the language code, applies the locale, and then relaunches `MainActivity` in a cleared task.